In the iPerf branch of the stop-test logic in SegmentTestSpeedService, the local variable holding the task ID mapped from the caller's ID has an unclear name, nagetTaskId. It should be renamed so the stop path reads plainly and is easier to maintain. Behaviour must not change.

When iPerfTestHelper.containsTask reports the caller's task ID, the stop method looks up that ID in getTaskIdMap and stores the result in nagetTaskId. If the value is empty, it calls stopIPerfTest with deviceId and callback and returns. Otherwise it logs the source ID, writes the mapped value into param with setTaskId, and logs the target before continuing to the STA or remote path. The logic is sound. Only the name is the problem: its meaning is unclear, and it hides the fact that this is the mapped replacement ID that the comment above describes.

I'm renaming it to mappedTaskId, which matches that comment. The variable is local, so the rename touches only its declaration, the isEmpty check, the setTaskId call and the second log message, and nothing outside this method. No log text, condition or control flow changes. Existing tests of the stop path should still pass: an unmapped ID leads to a local stop, and a mapped ID leads to the replacement.